The app's logging helper is named setCheckMarkDrawable, which sounds like a UI widget method. It is really the app log that writes through Logger. Anyone reading a call site such as the beacon-scanning wait logging or the pairing-timeout reset can't tell that these calls only log. The class should have a name that says it forwards log messages. Every caller across the codebase needs to keep compiling and behaving exactly as before.

In this class the beacon scanning wait computation logs the computed wait under the "business" tag before clamping negatives to zero. ICustomTabsCallback logs "Reset pairing/scanning timeouts." before zeroing the three stored keys. Both log calls go through setCheckMarkDrawable.onNavigationEvent. That is a final class with a private constructor and static methods that forward to Logger. Its name gives no hint of that, which hurts readability at every call site.

I'm renaming the class itself to LogForwarder rather than adding a second wrapper and deprecating the old one. A thin alias would leave two names for the same static log entry points and keep the misleading one in circulation. A plain rename keeps the method names and signatures as they are: onNavigationEvent(String, Object, Object...), extraCallback, extraCallbackWithResult, and log. So each call site only changes its class qualifier. The tags, message text and arguments all stay the same.

The rename touches more than this file. The Java class declaration and its private constructor change. So do the Kotlin callers in ShortcutHandler, setState and GiftVoucherPresenter, and the Java caller MediaSessionCompatApi23$CallbackProxy. I also still need to search the rest of the project for any remaining references, including reflective or string-based ones, since those won't fail at compile time. There's no behavioural edge case here because the logic around the calls is untouched. A test should check that the wait computation still returns 0 for negative results and that the reset still writes 0L to all three keys. The project must also build with no reference to the old class name left.